The preview singleton that renders the simple quiz page no longer matches the quiz page composable or the quiz domain models. The quiz screens have moved their UI into the fragment files, and the `QuizPage` signature, the `QuestionAnswered` fields and the `QuizAnswered` fields have all been renamed. Because the preview lambda still uses the old argument names, the module stops compiling. The preview needs to build again and show a representative corrected multiple-choice question.

Right now `lambda1` calls `QuizPage` with `currentQuestionAnswered`, `quizState` and a set of callbacks: `onCheckboxChanged`, `onShowQuizFeedback`, `onShowHintClick`, `onValidateClick`, `onHideFeedback`, `onNextQuiz` and `onBackClick`. It builds `QuestionAnswered` and `QuizAnswered` with `labelText`, `isRightAnswer`, `isSelected`, `questionTypeEnum`, `questionTitle`, `answersGivenCount`, `informationText`, `narratorString`, `secondReviewMax` and `statusString`. The domain types and the composable now expose different names. The answers take `label`, `rightAnswer` and `selectedAnswer`. The question takes `type`, `label`, `order`, `correction`, `information`, `id` and `pagedTitle`. The page takes `question`, `state`, `onCheckBoxClick`, `onRadioButtonClick`, `onCorrectionClick`, `onConfirmButtonClick`, `onNextChapterClick`, `onNextBtnClick` and `onRestartQuizClick`.

I'll keep the same sample data and map each old value onto the closest new field. The information text goes to `correction`, the narrator string goes to `information`, the count goes to `order`, and the review maximum goes to `id`. The two answers keep sharing id 1, as they do now. Every callback stays a no-op, with two parameters for the checkbox callback as before. It seems probably better to fix the preview in place than to delete it, because it is the quickest visual check of the CORRECTED state. I still need to check that the new parameter types line up and that no other preview singletons still use the old names. The compile is the real test, plus rendering the preview once.